Robolectric test classes that drive the delivery app leak state from one test into the next. Screens that a test launches are never torn down. Their pages' refresh threads keep running and posting ticks. Presenters keep pending network requests, handlers keep queued polls, and the RxBus singleton and ButterKnife's click guard carry over. Each test class now patches part of this in its own @Before/@After hooks, and they do it in different ways. Tests should instead start as if in a fresh process, with one shared teardown that every test class can call when its test ends.

Today the test driver's launch builds an activity with Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller, so nothing ever closes it. freshProcess only resets the USharedPreferences singleton, Constant.loginResponseData and ButterKnife's DebouncingOnClickListener.enabled flag. Every other leftover gets patched per test class. PrintRouteJobsTest walks the main looper's message queue to find UnfinishedOrderFragment handlers, flips endThread through their this$0, and waits for the MyThread inner class to leave every stack. OrderProblemJobsTest keeps its own TICKING list, clears endThread and sleeps a second. AccountJobsTest and OrderProblemJobsTest each reset the click guard in a @Before.

The root cause is that Robolectric keeps the app's static fields and any thread the app started, while the app itself never stops its page refresh threads or ends its presenters. A thread from the last test can post onto the next test's main looper and redraw screens that no longer exist. A late network answer can come back to a presenter of a dead page. RxBus.defaultInstance still holds subscribers. That makes tests order-dependent.

I'll centralise the fix in an endProcess on the driver. launch will record each ActivityController in a static list, oldest first. At the end I walk those screens, and for FragmentActivity ones I walk the support fragment manager recursively, going into child managers only when the page isAdded. For each BaseFragment with a non-null mPresenter I call onDestroy to drop its requests. If the page class declares an endThread field, I set it false reflectively and remember the class-name prefix plus "$". This works for any page with that field, not just UnfinishedOrderFragment, and the old queue-scanning trick is no longer needed, since I know the pages directly. Then I poll every 50 ms, up to 3000 ms, until no thread has a frame whose class starts with one of those prefixes.

After that I clear handlers. For every activity and fragment, walking up superclasses while the name starts with "com.calvatec.", any Handler-typed field gets removeCallbacksAndMessages(null). I do this both before and after closing the controllers newest first, because destroying a screen can itself queue more. close() may throw on a screen that is already finished, so I catch the RuntimeException and carry on. Finally I clear the list, null RxBus.defaultInstance, and reopen the ButterKnife guard here instead of in freshProcess.

freshProcess calls endProcess first, so a new launch also ends whatever an earlier start left behind. The per-class hooks get replaced. PrintRouteJobsTest's offDuty sets is_work and then calls AppDriver.endProcess. OrderProblemJobsTest and AccountJobsTest get an @After that calls it, and their TICKING bookkeeping, click-guard @Before hooks and now-unused imports go. One side effect: OrderProblemJobsTest's startAs now calls locate() up front, and the per-test locate() calls go, probably because screens no longer stay alive to keep a position fix from an earlier step. Edge cases: a page with a presenter but no endThread, pages in nested managers, and the wait giving up after three seconds without failing.

Tests should pin down that tests in these classes pass in any order and one at a time. After endProcess, no thread should be running a page inner class, and the main looper should hold no ticks from the app's handlers. A tap in the first action of a test should also go through even though the earlier test ended right after a click.